The CIM wrapper classes build each property's type with bare integers, for example new CIMDataType(4, 0) for a UINT32 or new CIMDataType(8, 0) for a string. Nobody can check at a glance that a setter declares the right type for its value, and a typo in one of these numbers would quietly send the wrong type to the server. I want every setter in these classes, both the instance setters and the builder's setters, to state its property type by name. The type sent for each property must not change.

Right now every setter in CIM_SWRLimitSetting queues a CIMProperty whose type comes from a numeric literal. The instance setters add to p_list, and the nested builder's setters add to m_list. The limit setters such as setLowerAllocationLimit, setUpperOutputLimit and the Other* variants take an UnsignedInteger32 and pass 4. The unit, caption, description, element name and InstanceID setters take a String and pass 8. setLimitSettingType takes an UnsignedInteger16 and passes 2. The second argument is 0 in every one of these calls. The code works, but the mapping from number to type lives only in the reader's memory, and a wrong digit would compile without complaint.

The fix is to use the named type constants that CIMDataType already exposes: UINT32 where the code has 4, STRING where it has 8, UINT16 where it has 2. I'll leave the second argument at 0, so the array-ness of each property stays exactly as it is. I'll keep the constructor form rather than switching to a prebuilt type instance. That keeps the change mechanical: each call keeps its shape and only the literal becomes a name. Other classes I'm converting in the same pass follow this pattern. In CIM_RedundancySetSettingData, setTypeOfSet becomes CIMDataType(CIMDataType.UINT16, 1), so the array flag stays untouched there too.

The equivalence depends on the constants having the same values as the literals they replace: UINT16 is 2, UINT32 is 4 and STRING is 8. That matches the Java type each setter already accepts, UnsignedInteger16, UnsignedInteger32 or String, so I don't expect any property's wire type to change. The pairing of each literal with its setter's parameter type is consistent across this file, so I found no mismatch to fix along the way. I'll still confirm the constant values against the CIMDataType I compile against before finishing.

Other wrapper classes get the same treatment in this pass: CIM_FCIPSettings, the redundancy-set class, and a class with a Failover method whose reference arguments use 14. That one becomes CIMDataType.REFERENCE, and I should check that 14 is its value. Comments already describe how the setters behave. The instance setters only queue values until update() is called, and the builder's setters append without checking for duplicates. I'm not changing that behaviour, and the comments stay as they are. Some other files probably still contain numeric literals, so a search for new CIMDataType( followed by a digit should show what remains.

Since this is a readability change, the risk lies entirely in swapping one type for another by mistake. It is easy to type STRING on a UnsignedInteger32 setter during a bulk replace. I'll review each converted line against its parameter type rather than trusting a blanket find-and-replace.

A test should pin down the declared type of each queued property. For a sample of setters, for example setLowerAllocationLimit, setLimitSettingType and setInstanceID, on both the instance and the builder, it should assert that the CIMProperty has the expected type and is not an array. The sample should cover at least one setter of each type: UINT32, UINT16 and STRING. Where practical, it can also compare the property against one built the old numeric way, which proves the output did not change.